The classes page of the database-to-Hibernate wizard no longer picks classes from a tree of elements. It now takes a class name through a text field with a companion button, and the page's validation state has changed to match. The listener behind the page's option checkbox still drives the old tree and the old selection and update routines. Checking the option should lock the name field: its text becomes read-only and its button disabled. Clearing it should unlock both. The page status should then be revalidated so errors and the Next/Finish state stay correct.

Right now both callbacks in ClassesPageOptionListener read the use-all button. When it is checked they disable the primary and secondary parts of the element tree, and when it is cleared they enable them. Then they recompute treeSelection through computeTreeSelection and call updatePage. The page model these calls assume is being replaced. The sibling listeners for mode, reset and sub-toggle are moving to the same new accessors: getOptionButton, getNameField, the update, refresh and nested toggle buttons, and refreshStatus. So this listener has to follow, or it will point at controls and state that no longer drive the page.

I keep the existing shape and swap the targets. The listener reads getOptionButton's selection. When it is checked, I call setTextEditable(false) and setButtonEnabled(false) on the name field; when it is cleared, I set both back to true. Then I assign classStatus from validateOptions and call refreshStatus. I could disable the whole name-field control in one call. The split calls probably let the text stay visible and selectable while uneditable, and they match exactly what ClassesPageModeListener does for the same checkbox. The option listener and the mode listener have to agree, or toggling mode and then the option would leave the field in mixed states.

Order matters. The editability changes come first, then validation, then the status refresh. validateOptions probably looks at whether the name field is in play, so running it before the state flip would judge the stale state. widgetDefaultSelected must behave exactly like widgetSelected, so I make the same edit in both bodies rather than let them drift. The reset listener calls refreshStatus without revalidating; I leave that alone here, but it is worth a look.

Other places that may still read treeSelection or call computeTreeSelection or updatePage need a look, because this listener stops feeding them. A test should check that checking the option leaves the name text uneditable and its button disabled, and that clearing it restores both. It should also check that classStatus is recomputed after the state change and the status refreshed, and that both selection callbacks give the same result.